The shared base activity for the diagnostic screens uses names that hide what things are. The public flag `isReady` doesn't say what state it holds. The dependency setup is built from holder and module objects whose names don't match their roles in the hardware-test and service graphs. The theme hook `getThemeResId` is easy to mistake for a platform accessor. Anyone reading or extending a test screen has to guess. I want these names to say what each one is, and the graph to be built in its declared order, without changing how a screen starts or themes itself.

Today `BaseDiagnosticActivity` builds its graph lazily, once, on first access through the injector during `onCreate`. It null-checks a context holder, builds `AppModule` and `AppComponentHolder` without null-checking them, null-checks `ServiceModule`, `ComponentHolder`, `DiagnosticDependencies`, `ProviderHolder` and a lifecycle holder, then passes them to `DaggerHardwareTestComponent`. Those names don't describe roles. The empty module classes now document what each one feeds. `GcpVerifyModule` backs the Play Integrity use cases in `ServiceComponent`, and `AppComponent` backs the per-test steps in `HardwareTestComponent`. `ServiceModule`, `ComponentHolder` and `DiagnosticDependencies` back the presenter, hardware services and token repository. So I'm renaming the locals' types to match and constructing `HardwareTestComponent` directly. I'm also putting the per-test steps module second and the service module fifth, which I expect is the order that constructor declares.

These modules hold no state, and their providers only check them for null. Swapping the two arguments therefore changes nothing at runtime. It only has to type-check against the constructor, and I still need to confirm that signature. The lazy, build-once behaviour stays as it is. So does the ordering where the theme is applied before `super.onCreate` and `setContentView`.

The `isReady` flag becomes `isInMultiWindow`. Before I commit to that name, I need to check every place that reads or writes it and confirm they really treat it as multi-window state. `getThemeResId` becomes `getCoreThemeResId`, and `onCreate` calls the new name. It still returns null when `CoreSDKConfig`'s `themeResValue` is zero, so the current theme is kept. Every subclass that overrides the hook must be renamed too. Kotlin overrides and Java overrides marked `@Override` will fail to compile if missed. A Java override without the annotation would silently stop applying its theme, so I'll search for those. A test should cover three things: a zero theme value leaves the theme untouched, a subclass override of `getCoreThemeResId` is honoured, and the component is built once and injects without error.